The play-screen helper class is still called PlayMessageManager. It now does more than manage messages: it holds the training activity, the equipment manager and play start-up. The name should describe what it actually is, and every caller should use the new name consistently.

ButtonSetupTask takes a PlayMessageManager and calls manager.trainingActivity(). When the map overlay is missing or hidden, it shows mapTouchOverlay and sets manager.currentMessage to PlayMessageManager.PlayMessageType.NONE. Other callers use the same object for equipmentManager, startPlay and the multiplayer play manager. The class is really the holder of play-activity state, so I am renaming it to PlayActivityHolder. The nested PlayMessageType enum moves with it.

I am doing a plain rename and not splitting the class, so behaviour in this file stays the same. Only the import, the constructor parameter type and the qualified NONE reference change. Every user of the old name has to follow, including TrainingViewUpdate, DismissClickListener, PlayManagerClickListener, MuteButtonSetup and probably others. Some of those touch related APIs too, such as the PreferencesHelper package and isAudioAvailable becoming a call. The main test is that the build compiles. After that, opening the map overlay should still reset currentMessage to NONE.